SliderSupport still builds on the old logging and widget APIs: Logger, WidgetFactory.createSlider, and setMinimum/setMaximum/setShowTicks. The toolkit now uses a new named logger and factory, and the integer slider has its own setter names. SliderSupport has to work with the current toolkit so the project compiles.

Right now SliderSupport gets a Logger named "DesignableDialog". In addSlider it asks WidgetFactory.createSlider for an IntSliderView, configures it with 100, 12 and the color, and calls setMinimum, setMaximum and setShowTicks. Then it places the slider with "*c+N". Other classes are moving to Log.getLogger and to UiConstants as the widget factory. IntSliderView now only declares setMin, setMax and setTicksShown. The old calls will therefore stop compiling. The names setMinimum and setMaximum survive only on DoubleSliderView, which takes doubles.

The fix keeps the same public static logger field and the same logger name, with only the type changed to Log. I build the slider through UiConstants.createIntSlider(option) and call the new setter names with the same arguments. The configure call and the placement stay as they are. Both color branches pass the same placement string, and I leave them alone. I still need to check that configure is declared on SliderView. A test should check that min, max and ticks reach the slider, and that the logger is still named "DesignableDialog".